The code carries redundant explicit casts on `findViewById` results, such as `(ViewGroup)` around the banner container lookup in DashBoardActivity. Lint flags these as unnecessary casts. They add noise and can require extra imports. The calls should read cleanly without them, and behaviour should stay the same.

In `onCreate`, DashBoardActivity passes `(ViewGroup) findViewById(R.id.bannerAD)` to `Utils.loadBannerPriority`. Because `findViewById` is generic on recent AppCompat/SDK levels, the return type is inferred from the target parameter. The cast is therefore redundant, provided `loadBannerPriority` declares that argument as a `ViewGroup` or a subtype, which I still need to check. Once the cast goes, the `android.view.ViewGroup` import is no longer needed in this file, so I drop it to avoid an unused-import warning.

The same pattern appears in IntroActivity's banner call and in Const, where `nativeAdContainer` is assigned from `(LinearLayout) activity.findViewById(R.id.llNativeAds)`. I clean those up together for consistency. Inference keeps the runtime types unchanged, so a wrong layout type still fails with a ClassCastException at the same point. There is nothing new to test. A build confirming that inference compiles, plus a quick check that the banner still loads on the dashboard, is enough.